The SOAP calls in the video screens (inserting a video comment and displaying videos) are meant to tell the server to close the HTTP connection after each request, but the "Connection: close" header is never actually sent. It is applied only after the request has already gone out, so connections may be kept alive and reused when we do not want that. The header should be part of each outgoing request. The same mistake appears in other screens and adapters that call the web service, and they should be fixed the same way.

Each call site builds a SoapSerializationEnvelope, creates an HttpTransportSE for the service URL, calls androidHttpTransport.call with the action and envelope, and only then calls getServiceConnection().setRequestProperty("Connection", "close"). By that point the request has been written and the response parsed, so the header cannot affect it. I suspect getServiceConnection() hands back a fresh connection object rather than the one used for the call, so the setting is discarded entirely; I still need to check that in the ksoap2 version we bundle. In any case, the header arrives too late to matter.

ksoap2 has a call overload that takes a list of HeaderProperty values and applies them before sending. I will pass Collections.singletonList(new HeaderProperty("Connection", "close")) to that overload and drop the setRequestProperty line. The other route would be to set the property on a connection before calling, but the transport opens its own connection inside call, so there is nothing to set it on. A singleton list is enough because we send only this one header. In this file that means adding imports for org.ksoap2.HeaderProperty and java.util.Collections and changing all three call sites: insertVideoComment and the two displayVideo calls. The catch blocks stay as they are, still printing IOException and XmlPullParserException.

The same pattern shows up in the guest video activity, the test, timetable, subject and syllabus screens, and the file adapter, so those get the same edit. Files that already import Collections need only the HeaderProperty import. A test should use a mock HTTP endpoint to check that the outgoing request carries "Connection: close", and that the parsed response and the error handling behave as before.